Logging across the app is split between a catch-all MiscHelpers holder and a LogLevel enum that lives in an unrelated top-level logging package. Call sites such as AppUtils, the Realm data source, the settings screens and the logout callback each reach into these in slightly different ways. We want every log call to go through one logging entry point and one level type under com.galvitia.cgp.utils. The goal is for logging to be easy to find and used the same way everywhere, with no change to messages or levels.

Today AppUtils logs its exceptions through MiscHelpers.logger with LogLevel from the logging package. In the text formatting catch block it logs at ERROR with a "TextUtils : " prefix. In getMapFormatDisplayAccountIdAndDate it logs at DEBUG. Other files mix in MiscHelpers.myLog with an unclearly named level, a_2.b, so there is no single convention. I am moving every call site to LogUtils.logger with LogLevel from com.galvitia.cgp.utils. The null-safe ?.log call stays, so a missing logger remains a no-op. Message text and levels stay exactly as they are in the lines I touch. In the logout callback I replace myLog with explicit levels. I am assuming the default was DEBUG and that a_2.b meant ERROR, and I need to check that against the old myLog before relying on it.

While in AppUtils I also drop the casts to the unclearly named oe.p_2 in the lifecycle-aware state producer. I use Function2<*, *, *> there instead, which is what the producer and effect blocks passed to z2 and k_2.h presumably are. I should confirm those callees accept a plain Function2, otherwise the cast will not compile or will fail at runtime.

Other files change together with this one. RealmDataSource, SettingsFragmentCommon, SettingNotificationsFragment and LogoutCallback all need the new imports. SettingsFragmentCommon also switches from EventBus to RxBus, and both settings fragments pick up scheduler extension imports. I still need to search for any remaining MiscHelpers.logger or logging.LogLevel references. Tests should pin down that a null logger does not throw, and that a configured logger receives the same level and message text as before, especially the ERROR path in the logout failure.